The shared helpers have drifted into several names for the same thing. Adapters override bindView, views are fetched with findView, pixel conversion uses dip2px, and image loading goes through loadImage, loadImageWithPlaceholder, loadWithPlaceholder, loadImageWithDefault and display. Callers across adapters and dialogs should use one consistent set of names. The aim is that code reads uniformly and new screens stop guessing which variant to call. Behaviour should stay unchanged.

Today the information adapter overrides bindView from BaseListAdapter and sets its content margins through DensityUtil.dip2px. When an item has an image, it loads it with ImageLoader.loadImageWithPlaceholder, passing topic_detail_background as the placeholder. Other callers reach the same loader through loadImage, loadWithPlaceholder, loadImageWithDefault or display. Adapters are split between holder.findView and holder.getView. The base classes are being settled on convert, getView, dp2px and a single overloaded ImageLoader.load. So every caller must move over, or the build breaks when the old names go away.

In this adapter the work is mechanical. I rename the override to convert and swap each dip2px for dp2px, keeping the same dp values. I switch the image call to load with the same context, URL, view and placeholder drawable. The empty-URL branch still hides rimgItem and uses a bottom margin of 20dp. The image branch still uses 0. I keep the placeholder argument because load has both a three-argument and a four-argument form, and dropping it would change what shows while loading.

Other adapters, dialogs and activities need the same renames. Some also have smaller ones, such as EventTracker5.onEvent and StringUtils.isValid. I should check that dp2px and the four-argument load behave exactly like the old helpers: same rounding, and the drawable used as both placeholder and error image where callers relied on that. A test should pin down the margin pixel values and that the placeholder is still applied.